The user home-page test only checks that following someone from his home page makes me his fan. It does not cover the other behaviour of that page: after staying on his home page for 5 seconds, the app sends him a stay notice. The test should cover that path too, so that a regression in the notice gets caught.

Today followingFromTheHomeMakesMeAFan opens the home page and clicks mIvEdit. It then waits until UserPaths.follows reports the follow, and asserts that /user/user/setFollow was requested. The page probably also runs a delayed job on the main looper that sends a stay notice after 5 seconds. No test exercises that job. I'll extend this test instead of writing a new one, because the notice fires on the same page and it is cheap to check after the follow. I'm renaming the test and updating the class comment to match.

To trigger the delay I advance the main looper by 5 seconds with ShadowLooper.idleMainLooper. The request then goes through the backend thread, so I wait with AppDriver.waitUntil until the server's greetings list is non-empty rather than asserting right away. The test should pin down that the first greeting is addressed to him, by checking that index 1 of the recorded entry equals him.id. That assumes the fake server's State records greetings in that shape, so I still need to confirm how it stores them.